The aliases file still names a view-model factory for the linked-account OTP screen, pointing at app.linkedaccounts.LinkedAccountCreationOtpFactory. That alias is stale and should go, so the file lists only the factories the linked-account flow really uses and no one is misled.

This file maps readable names onto the real classes in app.linkedaccounts with typealiases. Each one has a doc comment naming its target: the creation view model, the fields factory, the select factory, and LinkedAccountCreationOtpFactory for the OTP screen's factory. I want to drop that OTP alias and its comment. The neighbouring aliases stay as they are, because they still name factories the flow uses. The transfer-state work being done alongside this probably moves linked-account handling toward the transfer's own state, which now has pending, failure and success types. If so, the OTP alias is no longer needed.

I'm not deleting LinkedAccountCreationOtpFactory from here. That belongs to whichever file defines it, and I still need to check whether it is kept. What I must do first is search the project for any remaining use of LinkedAccountCreationOtpViewModelFactory and move those callers to the real name or remove them. The test that matters is a clean compile: once the alias is gone, any reference left behind fails to build.